The boot receiver that starts the band communication service and schedules one-shot widget refreshes uses placeholder local names: myIntent for the service intent, pending1 for the widget refresh broadcast, and alarm1 for the alarm manager. The numbered suffixes suggest several distinct alarms and pending intents when there is really one manager and one reused slot, which makes the method harder to read and review. I'd like these locals renamed to say what they hold. Nothing should change in behaviour: the same service start, widget broadcasts, delays and flags as today.

On boot, onReceive starts MiBandCommunicationService with an explicit intent. It then builds four broadcast intents with the action "com.mc.miband.forceUpdateWidget", one each for SwitchModeWidget, StepsWidget, CompactWidget and Compact1x1Widget. Each is wrapped in a PendingIntent.getBroadcast with FLAG_ONE_SHOT and a request code of (int)System.currentTimeMillis(), then handed to AlarmManager.set with RTC_WAKEUP. SwitchModeWidget fires 20 seconds out and the other three fire 10 seconds out. The locals are myIntent, pending1 and alarm1. The "1" implies there is a second one somewhere, yet pending1 is simply reassigned for each widget. alarm1 is fetched from getSystemService twice and then reused.

The problem is only readability, so the fix is only renaming. myIntent becomes serviceIntent, pending1 becomes refreshIntent and alarm1 becomes alarmManager. I'm doing this in the same pass as the other receivers, which get more descriptive intent names and named framework constants in place of literal action strings. I considered two more ambitious options: pulling the four near-identical blocks into a helper that takes a widget class and a delay, and dropping the redundant second getSystemService call. Either would be a good follow-up. Both change more than naming, though, and would make the change harder to verify as behaviour-neutral, so I'm leaving the structure exactly as it is.

One edge case needs care because I'm not touching it. The request code comes from the current time truncated to int, so it can be negative, and the existing comment already says so. Consecutive calls may also return the same millisecond. In that case PendingIntent could match an existing entry for an equal intent, but the intents here differ in their component. I'm keeping the expressions exactly as they are so this behaves the same. The comments about the negative request code and about RTC_WAKEUP firing while the device sleeps stay where they are.

Nothing outside this method refers to these locals, so no other code has to change. The names are also not part of any manifest or broadcast contract. The action string and the component classes stay identical.

There is no new behaviour to pin down. A test would at most check that receiving a boot intent starts the service and schedules four one-shot alarms with the expected action and target classes: one at roughly 20 seconds and three at roughly 10 seconds. That would confirm the rename kept everything the same. A clean compile plus review is probably enough here.